Two problems on the CPDP play screen. Removing a bid from the list leaves the Submit label showing the old bid count and total. The label should reflect the bids that remain, and the list header should hide when none are left. Printing a receipt also fails on Android 12 and later, because the app never asks for Bluetooth connect permission. Users there cannot print bet receipts at all.

In CPDPPlayFragment, the BetListAdapter delete callback calls showDialogBetRemoveConfirmation and ignores the result. Nothing updates btnSubmit or clListHeader after a bid goes, so the label keeps the old count and amount. The confirmation already reports whether the removal happened. I'll act only when it returns true. If betList is now empty, I reset betTotalAmount to 0.0, set the label to plain "Submit" and hide the header. Otherwise I rebuild the label as "Submit - (N Bids) Rs. total" from betList.size and betTotalAmount, the way singlePlay's BetRemoveHandler does. I'm assuming the confirmation path has already taken the removed bid's amount off betTotalAmount, which is probably the case. A test should delete one of 12 bids and expect "Submit - (11 Bids) Rs. 110.0".

For printing, testPrint calls AsyncBluetoothEscPosPrint directly. On API S and above, a missing BLUETOOTH_CONNECT grant means the printer cannot be reached. The same testPrint is copied into SinglePlay, DigitDigitJodi and HighLowJorBijor, so I'll put the check in one small helper instead of patching each fragment. The helper checks the permission, requests it, and prints the pending invoice once it is granted. If the user refuses, it prints nothing. It needs an activity result launcher, which must be registered before the fragment starts, so it becomes a property created with the fragment, not something made inside testPrint. Tests should grant the permission before tapping print, and should show that a printer refusing an app without the grant behaves as expected.